The DAO callables and lambda classes return an unclear `k3.m` type and implement unclear `k3.t` interfaces instead of Kotlin's standard `Unit` and function types. That makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin types throughout, with behaviour unchanged.

HlsDownloadUpdateAllCallable implements Callable<m>, where `m` comes from `k3.m`. Its call() opens a transaction with database.database.c() and passes the whole entities array to updateAdapter.g. It then marks success with m() and returns the singleton m.a. The finally block always runs h(). The `m` type plainly plays the role of Kotlin's Unit, but the name says nothing. Sibling classes such as the insert-all and delete-by-uids callables, and the Lambda-style click handlers, use the same k3 names. So I'm switching all of them to kotlin.Unit with Unit.INSTANCE in one pass, rather than wrapping or aliasing the old type.

The only edits here are the import, the generic argument, the return type and the returned value. The transaction order stays exactly as it is: if g() throws, m() is skipped and h() still runs. Callers that consume these Callables probably expect Callable<Unit>, so they still need a look. A test should check that call() returns Unit.INSTANCE after a successful update. It should also check that h() runs without m() when the adapter throws.